When the user-verify screen's view is rebuilt, any of the first three fields that already held text is refilled and locked, even if that text is invalid. The user then cannot correct it. Only fields whose refilled text passes validation should be locked. The ID-number field also needs an error message for special characters.

Today, when the view is created, each input gets its stored text back from contents, which outlives the view. For indexes below 3, the field is then disabled. No check runs on that text, so a bad name or ID number becomes frozen and the user has no way to fix it. The same pattern appears in the register, register-account, change-password, phone-login and bind-phone fragments, and they need the same fix. I'll lock a field only when checkInputText(i) returns true for it. I'm reusing that validator rather than writing a separate check, so the lock rule stays in line with the error tips the user sees. I also need to update the comment above the lock.

One edge case: checkInputText probably shows or clears the field's error tip as a side effect. That means an invalid refilled field will show its error right away, which seems reasonable. It probably also indexes into cidErros with a third message for special characters. That message doesn't exist yet, so I'm adding it as "身份证中不能包含特殊字符"; I should still confirm the validator's indexing matches.

A test should rebuild the view with one valid and one invalid value among the first three fields. It should assert that only the valid field is disabled, and that the invalid one stays editable with its tip showing.